The hand-written data binding classes for the event message list and several other screens look up variable and field ids in separate BR2 holder classes under app.config and app.config2. They should use the module's own generated BR class, com.selvovel.yijia.worker.BR, instead. Then the ids these bindings compare against and notify with are the same ones the rest of the data binding setup uses.

Right now EventMessageListBindingImpl checks incoming variable ids against BR2.viewmodel in setVariable. It also calls notifyPropertyChanged(BR2.viewmodel) after setting the view model, and onChangeEventMessageBeans only marks the list dirty when the field id equals BR2._all. The bindings in related screens reference either app.config.BR2 or app.config2.BR2. So there are two parallel id holders besides the generated BR. If their numbers ever drift apart from BR's, setVariable quietly returns false, or list changes never set the dirty flag, and the screen stops rebinding.

The simplest fix is to import com.selvovel.yijia.worker.BR and replace every BR2 reference, keeping the logic the same. Keeping BR2 and syncing its values by hand would just preserve the duplication. The same swap is needed across the sibling bindings, including the fully qualified uses in AllCommentListBinding. I keep each binding's id names as they are (viewmodel, viewModel, Z). So the generated BR has to declare each of those, plus _all, or the code won't compile. That needs a look, as does whether BR2 has any remaining users. A test should check that setVariable with BR.viewmodel sets the view model and returns true, that other ids return false, and that a list change reported as BR._all triggers a rebind.